Screens call the same sprite-origin helper on EditTextUtil under several different names: setOrigin, centerOrigin, configureSpriteOrigin, setCenteredOrigin, and in one place SpritePosition.alignLeft. The call sites have the same shape in every case. I want one consistent name, setSpriteOrigin, used everywhere, including in the BallReflection screen's ball shadow sprite. That way screens compile against a single helper and readers aren't misled by names like alignLeft.

BallReflection creates ballShadowSprite from the t1_02_img_13 texture. It then calls EditTextUtil.setOrigin with the sprite, 2, the sprite again, and half its width. Other screens make the same four-argument call under other names: centerOrigin, configureSpriteOrigin, setCenteredOrigin and SpritePosition.alignLeft. They are being moved to setSpriteOrigin. So the fix here is to rename this one call with its arguments unchanged. I'm not adding a local helper or computing the origin inline, because every other call site is converging on the shared name. I still need to check that EditTextUtil really defines setSpriteOrigin with this parameter list and that the old names are gone. Otherwise this file would silently keep depending on an alias.

This change also brings in imports for Ball (from g07), SpriteAccessor and Constant (from g08 l11 t03 sc07). Nothing in the lines I'm touching uses them, so they are probably needed further down in the file. I should confirm they resolve. A useful check is that the shadow sprite's origin, and so its scaling and rotation, behaves the same before and after the rename.